The mutable minesweeper board class has an unclear name and sits in a package of its own, away from the board interface it implements. Anyone reading the game, storage or test code cannot tell what the class is. It should get a plain, descriptive name in the board package, and every user, this repository test included, should refer to it by that name with no behaviour change.

In GameRepositoryTest, playedBoard builds a Hard 16 by 16 board with 35 mines. It casts the fresh grid to MutableSysaRa, drives a MoveHandler through a reveal at (8, 8) and a flag in row 0, and returns the board. The resumable test then saves it with a duration of 42_000 and expects getGrid to return an InProgressGrid equal to one built from that board. The rename touches every user: MoveHandler's field and constructor, GridGenerator's createEmptyGrid and layMines, DataSource's loader, MinefieldViewModel's cast, AppTest and MoveHandlerTest. The test has to follow them.

I could keep a shim under the old name, but the class is final, so a subclass is not possible. The renamed equals also checks instanceof against the new class. If the old name survived as a separate type, the equality check in this test would probably fail, because DataSource now constructs the new type. So I am doing a straight rename of the import, the return type and the cast. The test should still pin down two things: a fresh configuration gives a NewGrid, and a saved, played board loads back equal, duration included.